The record edit dialog is out of step with the reworked item, context and state APIs used elsewhere in the project, so it no longer builds against them. Callers now hold the general application context rather than the older variant. The dialog should work with the current item accessors, constants and entry states while keeping its behaviour: it should find the attached record from the item's file path, build the default file name, refuse to save while validation is pending, and show a pending or validated status.

The dialog reads item data through accessors that the item type probably no longer offers in the same form. It calls `getValue(Keys.FILE_PATH)` and `getString(...)` for the file path and checksum, and treats `getId()` as a `String`. It builds records with `GlobalConstants.Subscriptions`. It spots a running validation by comparing `item.getSettings().getProcessId()` with `GlobalConstants.ValidationProcess.getId()`. Its status text comes from `EntryLabel` values. The public constructor takes an `AppContext2`. Other classes moving in the same direction, such as the page loader and the web view region, suggest a project-wide move to new names, and this class has to follow.

The cause is API drift, not a logic error, so I want the smallest local changes that keep each code path's meaning. For string reads I use `getStringValue` everywhere. In `findRecord` the result still lands in an `Object` and goes through `toString()`, so that path needs nothing more. Where the id is needed as a `String`, I wrap it in `String.valueOf`. The basename concatenation `item.getId() + suffix` already turns any id type into text, so I leave it alone.

For record creation, the subscriptions constant now belongs to `EncodingFactory`, so I point `LibraryRecord.create` there. The pending check is the part to handle carefully. Instead of comparing numeric process ids through the settings object, I compare `item.getStateSource()` with `EncodingFactory.ValidationProcess`. That is a reference comparison. It is only correct if the validation process is a single shared instance, which its use as a constant suggests. I still need to check that `getStateSource()` returns that same object and not a copy or wrapper. Otherwise the guard never fires and the dialog would allow saving during validation. I prefer this over keeping the settings and process-id path because that path probably no longer exists on the item.

For the status line, `EntryState` already governs record state here through `record.setState(EntryState.PENDING, true)`, so I use `EntryState.PENDING` and `EntryState.VALIDATED` rather than a separate label type. A side effect is that `String.valueOf` on these values may give different text than the old labels did. I should check how the status string reads to a user. If it looks wrong, a display name would be better than the raw value.

The constructor now takes `AppContext` and forwards it to the private constructor. I need to confirm that overload accepts it, and update every caller that creates this dialog. The `AppContext6` obtained from `item.getOwner()` in `createRecord` stays as it is. Edge cases stay as before. `findRecord` still returns null for a null item. `resolveFolder` still passes the path string straight to `Paths.get`, so I need to check how `getStringValue` behaves when no file path is set.

Tests should cover five things. A record should be found when the item has a file path. The default basename should use the id plus date suffix when no file is attached, and the file's base name when one is. The stored checksum should be used while not validated. Saving should be refused, with the error dialog, when the item's state source is the validation process and the entry is pending, and allowed otherwise. The status text should mention the pending or validated state, plus the found-at value when validated.